The payment screen's action bar setup calls cryptic single-letter methods, and its retry path looks up cart items with a method name the cart no longer uses consistently. Bring it in line with the readable action bar and cart API used elsewhere, so the screen builds and reads clearly.

In the toolbar setup of BasePaymentActivity, the code calls D(true), u(true) and y(true) on the support action bar. Those names are unclear. The sibling activities (EditorActivity, AIPhotoSelectionActivity, LivePreviewCaptionActivity) are moving to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the same calls, so I map them the same way here. D becomes show-home, u becomes home-as-up, and y becomes home-button-enabled. All three keep true, and the null check on supportActionBar stays as it is.

The cart lookup in the missing-item handling calls Cart.getInstance().findItemById(item). EditorActivity is switching to getItemById, so I use that here too. The null check on cartItem and the reset of selectedPhoto.isUploaded stay unchanged. I should grep for remaining findItemById callers and single-letter action bar calls in the files not covered here, because a leftover caller would probably break the build. A quick check that the payment screen still shows the up arrow and that the missing-item path finds its cart entry would cover this.